In RelativeImageTextsBinding and the related item-description bindings, the view looked up by R.id.divider is held in a local and a constructor parameter named barImage. The name no longer matches the view it points at, which confuses anyone reading or changing the binding code. The naming should match the divider id.

Today the bind logic in RelativeImageTextsBinding sets id to R.id.divider, looks the view up with findViewById into a local called barImage, and passes it as the last argument to a constructor whose parameter is also barImage. The lookup and the missing-id handling are correct. Only the name is off: the id was probably renamed at some point and the variable and parameter kept the old name. The fix is a pure rename to divider in the constructor signature, the local, the null check and the constructor call. Lookup order, the break missingId flow and the NullPointerException message stay as they are.

I need to look at whether the field assignment in the constructor body refers to the parameter name, because it has to use the new name too. The sibling classes ItemDescBinding, ItemDescSiteBinding and ItemDescPhoneBinding take the same parameter, so they get the same rename to stay consistent. Nothing changes at runtime. A test only needs to check that binding still finds R.id.divider and still reports that id when it is missing.